The presenter for the top-discount screen does its argument null checks and string comparisons through a helper class, `l_2`, whose short method names (`e`, `a`) say nothing about what they do. Readers cannot tell at a glance that `l_2.e` guards a parameter against null or that `l_2.a` is a null-tolerant equality test. I want these calls to go through the standard Kotlin runtime checks instead, so the code reads plainly and matches the rest of the app. The presenter must behave exactly as it does now: the same loading flow, the same tracking skip and the same endpoint choice.

Right now `TopDiscountPresenterImpl` imports `ke.l_2` and relies on it in two ways. `l_2.e(value, "name")` guards the constructor's `topDiscount`, the `parameter` and `listener` of `playVideo`, the `type` of `loadCoupons`, and the `result` and `throwable` arguments in the `onNext` and `onError` callbacks of both `ApiObserver` subscriptions. `l_2.a(x, y)` is the equality test behind two branches. One skips the product event when `parameter.isTrack()` matches "false". The other sends "top10" to `fetchTop10Coupons` and every other type to `fetchCoupons`. The names are opaque, and that is the whole problem. Nothing in the presenter's logic is wrong.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I use `checkNotNullParameter` for the parameter guards and `areEqual` for the comparisons. These are the runtime helpers whose behaviour the existing calls imply, and their names state their intent. I could instead rename or wrap `l_2` locally, but that would keep a second home-grown layer. Several other classes are switching to `Intrinsics` at the same time, including the view holders, `PlaceholderViewHolder` and `VideoActSubscriber`, so using the standard API keeps the codebase consistent. I am not changing any parameter names or label strings. Each label passed today stays the same ("topDiscount", "parameter", "listener", "type", "result", "throwable").

The edge cases are in the comparisons. `isTrack()` may return null, and the comment says null must still track. `areEqual("false", null)` is false, so the early return is not taken. That matches the comment, as long as `l_2.a` was the same null-tolerant equality, which it probably is. For `loadCoupons`, `type` has already been null-checked, so `areEqual(type, "top10")` is an ordinary string match, and unknown types still fall through to the general list. The order inside each `onError` stays as it is: `super.onError`, then `hideLoading`, then the `TimeoutException` branch.

Other code needs a look too. Every remaining reference to `ke.l_2` in the project must move over before that helper can be dropped. Some files also use other opaquely named helpers, such as `zd.s_2` and short Glide method names, and those want the same treatment. I should also confirm that the Kotlin stdlib is on the classpath of this module, because the import depends on it.

Tests should pin down the unchanged behaviour. Passing null for any guarded argument should throw. `playVideo` with `isTrack()` equal to "false" should not track, while null or any other value should track. `loadCoupons("top10", page)` should hit the Top 10 endpoint, and any other type should hit the general one. In both subscriptions, `onNext` should call `hideLoading` before `showResult`. A `TimeoutException` in `onError` should take its dedicated branch after `hideLoading`.